When the problem logger finishes, it always writes a closing PostOptimization tag, even when no PostOptimization section was ever opened. The XML log is then malformed. The closing tag should appear only when the section was actually started, so the log stays well-formed XML.

The method that opens PostOptimization does so only once per logger, even across reopen. It checks postOptimizationWritten and returns early if the section is already open, and the comment there says finish closes it unconditionally. So finish always appends the closing PostOptimization element before the closing OptQuestProblem element. If the opening method was never called, for example because no post-optimization phase ran, the closing tag has nothing to match and the document breaks.

The fix is to guard the close with the same postOptimizationWritten flag, and to update the comment so it says finish closes the tag only if it was opened. I'm relying on the flag being set when the tag is written; that assignment should get a quick look. The OptQuestProblem close stays unconditional, and the null-writer early return in finish stays as it is. Tests should cover finishing with and without the section opened, check that the output parses as well-formed XML, and check that reopening still produces only one open/close pair.